The hand-written Moshi adapters request qualified adapters by building qualifier instances with odd numeric constructor arguments, such as NullToFalseBooleanAdapterFactory(28) or ParseThenFormatDateImpl(). They import these from a scattered set of packages, and they depend on a third-party singletonSet helper. Each adapter should instead use the project's own qualifier annotations from one shared package and plain Kotlin sets, so that lookups stay consistent and easy to read.

Right now RefactorCustomerClubResponseJsonAdapter gets its string adapter for start/end with singletonSet(ParseThenFormatDateImpl()). It gets its boolean adapter for isTrial/success with singletonSet(NullToFalseBooleanAdapterFactory(28)). Those classes come from booleanqualifier and datequalifier, and singletonSet comes from com.melnolor.list.product. Sibling adapters pull the "same" null-to-false qualifier from annotations, qualifiers, qualifier and app.platform, each with a different integer. Moshi matches qualified adapters by annotation equality, so it is unclear whether these instances line up with whatever factory registers the real behaviour. I want every call site to instantiate the annotation types in com.norvotec.api.adapter directly, NullToFalseBoolean() and ParseThenFormatDate(), and to pass them in the standard library's setOf.

An annotation created with no arguments has predictable equality. That is better than keeping a shim that wraps the old classes. The other adapters change the same way. That includes the order confirmation adapter, whose string and double qualifiers become NullToEmptyString and NullToZeroDouble. The comments still hold: if the qualified adapter yields null, parsing still fails with unexpectedNull. A test should deserialize a payload with null isTrial/success and with a date in start/end. It should check that the qualified adapters are found and applied, and that a round trip writes the formatted date back.